The template loader still fills the template record through field names that are being replaced as the record is reshaped, so the template list no longer lines up with the rest of the template code. The list must still come out as before: the blank document first (unless hidden by configuration), then templates bundled in assets, then downloaded templates stored as a folder named like their file. Picking one must still open a copy.

TemplateLoadTask builds one TemplateInfo per entry. The blank entry gets the pool and source 0. Asset templates under the pool's asset folder get a name, a document path of the form folder/name/name, a thumbnail.png path in the same folder, size 0 and source 1. Downloaded templates come from folders in the template directory. Each gets the folder name as its file name and the same path pattern. It is skipped if that file does not exist. Otherwise it takes the file's real length as its size and source 2. The record's fields are now type, sourceType, fileName, sourcePath and targetPath, and OpenTemplateTask and the new tests read them under those names. The loader has to write the same ones.

I am keeping this a straight rename with identical values and logic. The thumbnail path goes into targetPath. That name is unclear for a preview image, but I keep the slot the record now offers rather than add a field. The existence check on the downloaded file must use sourcePath, since that is where the document path now lives. Anything else that still reads category, name, path, thumbnailPath or source on TemplateInfo, such as the list adapter or the delete path, probably needs a look too.

A test should pin down the whole list for a module with one downloaded template. It should check that the blank entry comes first with sourceType 0 and type equal to the pool. It should check that the downloaded entry has sourceType 2, the folder's file name and the real file length. Opening that entry should produce a byte-identical copy with the right extension and start the editor with the "templatefile" extra.